The scene code calls media-object methods by names the media object classes no longer provide, for the audio mix mode and the z-order of the background image. It needs to build and behave as before against the current object API.

When the background media is not muted, VScene first sets the independent mix factor to true. It then passes mode 2 or 0 to the video object through setIndependentAudio, depending on that flag, so the mode here is always 2. It also gives the bound background image z-order 0 through setIndex(0) and an offset of offset..offset+duration. Neither old name fits the current object API any more. Helpers such as MediaLayoutHelper and MediaProject are moving setIndex calls to setZOrder, and MediaLayoutHelper passes the 2-or-0 mode through toBytes.

I could add old-name shims to the object classes instead. But the other callers are moving to the current names, so VScene should follow rather than keep two spellings. The name toBytes for an audio-mode setter is unclear, so I still need to check that it takes an int and keeps the mode 2 and 0 meaning. Everything else stays as it is: the flag is set before the mode is read, MusicConverter.applyMusicFilter still runs, and the offset is unchanged. A test should check that unmuted background video gets mode 2, and that the background image gets z-order 0 with an offset from offset to offset+duration.